In the chat message fragment, the block that handles updated user info is mis-indented. Inside the loop over updated users, the body of the loop sits at the same depth as the loop header, so the nesting of the braces is hard to follow. It is easy to misread which branch calls scheduleSortChats or which brace closes which block. I want this block laid out at consistent depths, with no change in behaviour, so it can be read and edited safely.

When updated user info arrives, the code loops over each nimUser and skips the current account. In order mode it finds matching entries in orderMessageAdapter.data, sets the wrapper's userInfo, and calls notifyDataSetChanged. Otherwise it walks chatAdapter.data, sets userInfo on contacts whose contactId matches, calls MsgService.updateRecent, and after that loop calls scheduleSortChats. The logic is right. The layout is the problem: the whole body of the nimUser loop starts at the loop's own depth, so the closing brace of the account check sits at the same depth as the loop's own closing brace. That makes scheduleSortChats look as though it might belong at a different level than it does.

I will only shift the body of the nimUser loop one level deeper, so each closing brace lines up under the block it closes. I am not going to restructure the code, for example by pulling the two branches into helper methods or moving scheduleSortChats. That would risk a change in behaviour, and this task should stay layout only. I need to keep exactly the same brace pairing. scheduleSortChats must stay after the chatAdapter loop and inside the else branch, so it still runs once per updated non-current user when not in order mode. notifyDataSetChanged stays inside the let block. No other code needs to change.

Nothing new needs a test. A check only has to confirm the file compiles and the behaviour is the same. Both modes should still update userInfo for matching contacts, and the chat list should still re-sort after updates outside order mode.